The goods details screen has two network methods named obtainNetworkData1 and obtainNetworkData2. One saves a favorite and the other cancels it, but the names do not say which is which. The same screen also compares the SDK level against a bare 17 before calling isDestroyed(). Both should read clearly and match the readability cleanup under way in the other activities. Behaviour must not change.

In the click handler of GoodsDetailsActivity, a logged-in user goes to one of two paths depending on fusionVo.getSTATUS(). When the status is "0", it calls obtainNetworkData1, which posts to the saveFavorite endpoint (its comment says 收藏). Otherwise it calls obtainNetworkData2, which posts to qxmobile (its comment says 取消收藏). The generic names force a reader to open each method to learn what the toggle does. I'm renaming them saveFavorite and cancelFavorite and updating the two call sites. Both are private, so the rename probably stays within this class, but I'll search the project for any other references to confirm. The request bodies, URLs and branch logic stay exactly as they are.

The fragment-attach code checks Build.VERSION.SDK_INT > 17 before calling isDestroyed(). I'm replacing the literal with Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17, so the comparison and the boundary stay the same. I'm using the named constant rather than changing the operator or the threshold, and MainActivity gets the identical edit so the two checks read the same way. This class has no SharedPreferences "applicationSp" usage to move onto Constant.APPLICATION_SP. No new test logic is needed. Any check should confirm that status "0" still triggers the save request, any other status triggers the cancel request, and the fragment is still added only when SDK_INT is above 17 and the activity is not destroyed.